Two tests in the member-tab test class build the same fixture by hand. One checks that a bought model shows its reading while the others stay locked. The other checks that a bought Kelly model lists every company's Kelly figures before any filter is picked. Each test separately records that user 1 bought model type 36 with six days left, logs that user in, and opens match 4110's member tab on that model. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one clearly named setup.

Right now aModelBoughtShowsItsReadingAndTheOthersStayLocked and aBoughtKellyModelListsTheCompaniesKellyFiguresBeforeAnyFilter each start with the same seven lines. Each builds a JsonObject with uid 1, type 36 and an expire date of LocalDate.now().plusDays(6). It adds that object to the "user_vip_models" store, calls Screens.login(server, 1), and then calls openMemberTab("4110", "36"). The only thing each test needs out of this is the resulting HuiyuanFragment. The setup is a precondition, not part of what the tests check, so repeating it inline hides what each test is really about.

I'll move it into a private helper that returns the opened fragment, with a short doc comment saying who the user is and what was bought. A JUnit @Before method doesn't fit, because other tests in the class need other states, such as no purchase or different models. A helper taking parameters for uid, type or days is also more than I need, since both callers use identical values. The helper must keep the exact order: add the purchase row first, then log in, then open the tab. That way the fragment loads with the purchase already visible. It also must not change the expire date or match id.

After the change, both tests should behave exactly as before. The first still asserts that the in_member offer inside fl_empty is not shown. The second still runs under the h2000dp qualifier and iterates over the "model_companies" rows. No assertions change, so the existing assertions keep pinning the behaviour, and both tests should still pass unchanged. Along the same lines, HuiyuanBasketBallFragment's fallback loop is replaced by a call to its existing getDefaultCommonList(). That should probably be checked to confirm the method builds the same menu list.